The back-navigation code and its test use a fragment-manager type and members with one-letter names: class C, and members w, J, h.a and g.b. This makes the back-press logic hard to read and check. The type and its members should carry descriptive, recognizable names, and behaviour must not change.

BackHandler's default branch casts its owner to C. It calls w(true), then checks h.a. If that is true it calls J(), and otherwise it calls g.b(). Read in context, these are probably running pending transactions, checking whether the back-press callback is enabled, popping the back stack immediately, and handing the press on to the dispatcher. I'm renaming them to execPendingActions, mOnBackPressedCallback.isEnabled(), popBackStackImmediate and mOnBackPressedDispatcher.onBackPressed. The names change and the control flow stays exactly the same.

The class itself becomes FragmentManager, so BackHandler's constructor, the imports and the MainActivityTest test fragmentManagerBackPopsThenHandsOn all need the new name. I could add aliases instead, but a plain rename leaves no two names for one thing. Other places that reference C or its short member names still need a look. The existing test already builds a manager with a hand-on counter, adds "details" to the back stack and calls handleBack. It should keep pinning down that a back press with a stack entry pops the stack, and that a later press is handed on.